The share confirm listener and the other gift-atlas callbacks post results through an opaque `k(...)` call, which hides what they do. Results should be posted with the standard LiveData setter. The atlas menu refers to this listener as GiftAtlasShareListener, so that name must resolve.

Right now ShareConfirmListener's onResult works out success from body?.response_data?.rescodeOk(0). It falls back to false when the body or response_data is null, then hands that value to model.shareResult.k(success). The name k is unclear. It is probably a bare set on the LiveData. The same call shows up in GiftLoadListener for model.gifts and in GiftModel for atlas. I want all of them to call setValue, so it is plain that delivery is synchronous and happens on the calling thread. That assumes these callbacks already run on the main thread, which still needs a check. If they don't, postValue would be required. onFailure keeps posting nothing. The null handling doesn't change.

The atlas menu looks up a GiftAtlasShareListener. Renaming the class would break whatever else refers to ShareConfirmListener, so I'll add a typealias instead. A test should check that shareResult is true when rescodeOk(0) passes, and false for a null body or a null response_data. It should also check that a transport failure leaves shareResult unset.